The command-building class that turns controller settings into Modbus-style write frames is cluttered with noise: casts to int on values that are already int, a cast to byte on a constant that already fits, and temporary variables that are assigned once and immediately returned or passed on. This makes the frame-building code harder to read and review, especially the long register 9003–900E block. I want it tidied up so the intent is obvious. It must not change anything on the wire: every frame sent to the controller must stay byte-for-byte the same.

Right now `multiply100` declares `liResult`, initialises it to 0, overwrites it with `(int)Math.round(doubleStyle * 10 * 10)` and returns it. The method already returns `int`, yet every caller in the 9003–900E block wraps its result in `(int)` again. The first call even has an extra pair of parentheses around the `multiply100` call. In the 0x9010/0x9011 builder the function code is written as `(byte)0x10`. And the `setOneRegisterCommand(int, double)` overload stores `(int)writeValueDouble` in a local only to hand it straight to the `int` overload. None of this changes a value. It only makes the code harder to read. The same kind of cleanup is going through the activities and `ResolveReaderData`, so this file should match.

For `multiply100`, I return the rounded expression directly and drop the temporary. I keep the expression exactly as `doubleStyle * 10 * 10`. The comment promises that 14.04 becomes 1404 through rounding, and I don't want to start a side argument about whether `* 100` or `100.0 *` gives the same double in every case. `Math.round` should absorb any tiny difference, but leaving the arithmetic alone means the frames can't change. The comment stays because it still describes what happens.

The `(int)` wrappers around `multiply100(...)` are pure no-ops, since the return type is `int`, so removing them is mechanical. I must not touch anything else in that block. The comment above it warns that the order of the twelve write blocks decides which value lands in which register. So each `parseIntergerToIntArray` call keeps its position. So does the high-byte/low-byte order `[1]` then `[0]`, and `iRemainWriteIndex` still starts at 7.

For `baSendCommand[1] = 0x10`, Java lets an int constant be assigned to a byte element without a cast when its value fits in a byte. 0x10 fits, so the cast adds nothing. The other `(byte)` casts stay, because they convert runtime int values from `iaAdrressArray` and `iaWriteValue`, and the compiler requires those.

The `double` overload of `setOneRegisterCommand` is the one place where a careless cleanup could break behaviour. If the cast disappeared along with the local, the call would resolve back to the `double` overload and recurse forever. So the call keeps `(int)writeValueDouble` inline, which still selects the `int` overload and keeps the same truncating conversion as before. I am deliberately not changing that conversion here. Whether truncation is right for these registers is a behavioural question that probably deserves its own look, separate from a readability pass.

A test should pin the frames, not the source shape. `multiply100(14.04)` should still give 1404. `setReg9003To900eCommand` for a populated `SolarControlerData` should produce an identical byte array, CRC included, before and after the cleanup. The 0x9010/0x9011 command should still carry 0x01 and 0x10 in its first two bytes. Calling `setOneRegisterCommand` with a double such as 12.7 should produce the same bytes as calling the `int` overload with 12, which also shows the call doesn't recurse.